On the food and grocery order screen, the payment details line does not show the payment method correctly. The booking details response carries payment details as an object with a payment method inside it, not as plain text. The screen should show the payment method so drivers can see how the customer pays.

Right now the model declares payment_details as a String, and FoodGroceryZenviRioActivity puts that string straight into paymentDetails. The backend sends payment_details as a nested object holding payment_method, so the current String field probably does not match the response and the line ends up wrong or empty. I am changing the model so payment_details becomes a small nested bean with a getPayment_method accessor, like the existing ActionButtonsBean. The screen then shows the method from that bean. I prefer a typed bean over a raw string or a JSON map because it matches how the rest of the model is built.

The null check stays on getPayment_details(), so a missing object still shows an empty string. A present object with no payment_method would pass null to setText. That probably also shows nothing, but it is worth a check. Any other caller of getPayment_details() that expects a String has to be updated too. A test should load a booking whose payment_details holds a payment_method and check that exact text on paymentDetails. It should also load a booking with no payment_details and check that the field is empty.